The search screen's view binding finds its title, search field and the hot and history tag containers by literal numeric resource ids such as 2131231454. Those numbers belong to one particular build of the resource table. If a layout or resource is added, removed or renamed, the numbers can shift. The binding would then look up the wrong view or fail at runtime. The binding should refer to its views by their symbolic resource names, so it stays correct across resource changes.

Right now ShopredeemSearchActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for four views: commonTitleTextview, shopredeemSearchPageEdit, and the hot and history TagContainerLayouts. The activity itself uses the same raw numbers in its @BindView annotations, in setContentView, and in its getString calls. Nothing ties these numbers to the layout XML. Only a compiled R class follows id changes across resource edits, so a regenerated resource table can leave the binder pointing at the wrong id. Utils.findRequiredViewAsType would then fail to find the view, or find one of the wrong type, and the screen would crash on open.

I'll import com.lanbevex.R and swap each literal for the matching R.id name: common_title_textview, shopredeem_search_page_edit, shopredeem_search_page_hot_tag_container_layout and shopredeem_search_page_his_tag_container_layout. I have to keep hot and his paired correctly. In the binder, hot is bound before his, which is the reverse of their numeric order, so I match each field by its name and not by its position. The field description strings and target types stay as they are. I'm not adding a new binding mechanism because ButterKnife already supports R.id here.

The activity needs the same treatment: its @BindView values, the layout R.layout.shopredeem_search_activity, and the strings error_try_again_alert and ordec_search_btn. The sibling bindings for the search-result and store-list screens need it too. Other files still using raw ids should be checked as well. A test should open the search activity and assert that all four fields are non-null and of the expected types, and that the hot and history containers are not swapped.